The log line in KakaShareMainActivity for a tapped image slot wraps mCurImgIdx in String.valueOf twice before building the message. This is redundant noise that clutters the code. It should be simplified so the message and behaviour stay exactly the same but read cleanly.

In the tap handler, the second debug log builds its text as new StringBuilder(String.valueOf(String.valueOf(this.mCurImgIdx))). The inner call already turns the int index into a String, so the outer String.valueOf only returns that same string. The output is the index followed by " img slot tapped", and the extra call adds nothing. I drop the outer call and keep a single String.valueOf(this.mCurImgIdx) feeding the StringBuilder. That still calls the StringBuilder(String) constructor, not StringBuilder(int), which would treat the number as a capacity. So the logged text stays identical.

The rest of the method is unchanged: the first log line and the switch on mImgList[mCurImgIdx].mStatus. This is part of a wider cleanup of redundant casts and conversions across other files, each also meant to keep behaviour the same. There is nothing to test beyond checking that the logged message still reads "<index> img slot tapped".